The bookmark dialog keeps a static reference to its page ViewPager so the delete-all confirmation can find the current page. That reference outlives the dialog, holding its view hierarchy in memory and pointing at a dead pager. It should be released once the dialog's view is gone.

BookmarkFragment stores its ViewPager in the static field bookmarkPagerStatic. DeleteAllFragment reads it to find the saved page without keeping a reference to the dialog. Nothing ever resets the field, though. After the dialog is dismissed, or its view is torn down on a configuration change, the static still points at the old pager. That pins the pager, its context and the whole view tree, and a later reader would get a stale view.

The clean fix is to null the field in onDestroyView, after calling super. That is the moment the view the pager belongs to goes away, so it fits better than onDestroy or onDismiss. I am not reworking the field into a non-static lookup. DeleteAllFragment depends on it, and I update the field's comment to say it gets cleared.

I still need to check whether DeleteAllFragment can now see null, for example if it is shown after this view is gone, and guard that case if so. A test should show the static is null after the dialog's view is destroyed and is set again when the view is recreated.